In RecordingFileWriter, the field holding the recording's storage volume is named `storageFile`. That name suggests a file, but the field holds a `StorageVolume2`. Anyone reading the discard or cleanup logic can take it for a handle to the recording file itself. Rename the field so it says what it holds and matches `recordingEntity.volume`. Behaviour must not change.

The private field `storageFile` is typed `StorageVolume2?`. It is set from `recordingEntity.volume` when the writer is prepared. It is nulled during release and at the end of discard. In discard it is read into a local `sf`, which is used only when `relativePath` is not empty, to clean up on that volume. The name says "file", which fights with both its type and its source. In the discard path, where a real file is also being deleted through the content resolver, that mismatch is confusing. Naming it `volume` makes it match the entity property it copies, and the assignment reads as a plain transfer.

Since the field is private, every use sits in this class. I need to catch all of them: the declaration, the assignment from the entity, the reset in release, the read into `sf`, and the reset after discard. The local `sf` can stay as it is, since it is only a short alias. No public API changes, and no other file refers to this field. This is a pure rename, so a new test wouldn't pin down anything new. Existing prepare, discard and release behaviour should still pass, including a second release or discard doing nothing.